When the user switches away from the first tab on the feed top screen, that tab's label should stay readable. The unselected tab ought to look visibly dimmed, not fully blocked out by an opaque overlay, so users can still read every tab's word and move back to it.

The existing test `theRankingAndMoneyTabsLeadWithTheSimulatorBanner` selects tab 1 and then checks only the text order in `viewPager`. Nothing checks how tab 0 looks once it loses selection. Tab 0's custom view has a foreground drawable, probably a dimming overlay for the unselected state. If that drawable is fully opaque, the word under it disappears. The production code that sets this foreground still needs a look, because the fix may have to happen there and not only in the test.

To check it, I draw the foreground of tab 0's custom view into a small 8×8 ARGB_8888 bitmap after selecting tab 1. Then I assert that the centre pixel's alpha is below 255, so some of the label shows through. Drawing a real bitmap needs Robolectric's NATIVE graphics mode, so I enable it on this test only. I check the drawable's own alpha and not the whole view's pixels, because that is the part the test can pin down. It does not depend on fonts or layout size.